When the biometric prompt fails during deregistration and the customer app is allowed to verify the user itself, a positive answer from the app is still reported as not verified. That verification should count as success, so the key is deregistered and the server records it as verified by the customer.

In BiometricResultHandler.onFailure, when flow.sdkInfo.isAvailableAuthDeregByCustomer is set, the app gets a FlowProcessor through customAuthVerified. If the app answers true, the handler calls flow.sendAuthStatus(false, aaid, transaction_id). That reports failure even though the app verified the user. The comment also reads as if only the refused path carried isAuthByCustomer. The fix is to pass true on the verified branch and reword the comment so that both outcomes are marked as customer-decided. The refused branch, DeRegFlow.sendAuthResult with errorCode, errMsg and true, stays as it is.

For the test, I extend the existing deregistration scenario in RpFlowsTest. I enable isAvailableAuthDeregByCustomer on the fake server, register alice with PATTERN_AAID, start deRegister and fail the prompt with BIOMETRIC_ERROR_TIMEOUT. Then I answer true through the awaited processor. The test should check that the key ends up deregistered and that server.events contains "uaf/dereg alice verified by customer". The server side that records that event probably needs a look, to confirm it reads the status the SDK sends.